The preview screen for a saved monogram no longer matches the rest of the app. It reads the item's date, type and file paths through accessors that the monogram model does not offer, checks purchases through a preference method the helper does not expose, and uses image-loading options with unclear names. As a result the screen does not build.

The preview should again show the saved date in its title and load the image with the usual placeholder and error drawables. Delete and share should use the same model fields that the other monogram screens use.

PreviewActivity reads a MonogramItem in three places. In onCreate, a non-null timestamp string is parsed as epoch milliseconds and formatted into the title. The delete dialog removes the database row and then deletes a file picked by an image-type flag. onActivityResult rebuilds the item from the "previewItemBean" JSON and refreshes the title and the image. All of these call getTimestamp, getImageType and getOriginalPath. The other monogram screens that change alongside this one use getIsFromGallery, getImagePath and getGalleryImagePath. So the preview is using names the model does not expose. The same applies to preferenceHelper.isPurchased, since SettingsActivity reads the same store through getBoolean.

The fix is to rename each call to the matching model field, not to add the old names back to MonogramItem. MonogramAdapter, EditMultipleActivity and SettingsActivity already use the model's names. Adding parallel aliases would leave two spellings for one field, and the next reader would have to work out that they are the same. The mapping is one to one: timestamp becomes savedDate, the type check becomes isFromGallery, and the "other" path becomes galleryImagePath. I keep the delete branch as it is, so a value of 1 deletes imagePath and anything else deletes galleryImagePath, which follows the comment above it. EditMultipleActivity's delete loop picks the opposite path for the same flag. That mismatch needs a look on its own, and I don't want to quietly settle it here.

The Glide calls use c0 and l. These names are unclear, and they are not the request options the rest of the code uses. MonogramAdapter loads the same kind of file URI with placeholder(R.drawable.white_bg_repeat) and error(R.mipmap.ic_launcher), with the same two drawables. I use those readable calls in both the onCreate path and the refresh path, so the preview looks the same as the grid cell.

In the share helper, `activity` is passed to FileProvider.getUriForFile. That name is probably not in scope in that method, while `context` is. I switch both the context argument and the package-name lookup to `context`. The authority still ends in ".provider", the same suffix AppUtils now uses for its multi-file share. That keeps both share paths on one provider entry, which is worth checking against the manifest.

Edge cases. Long.parseLong still throws NumberFormatException on a non-numeric savedDate. onCreate guards only against null. The onActivityResult branch does not guard at all, but that block sits inside a try that catches Exception, so a bad value ends up there and not in a crash. The purchase checks keep their current structure. One calls `preferenceHelper` right after testing it for null. The other mixes `&&` and `||` without parentheses, so the second getBoolean runs even when the helper is null. I am only renaming the method here, and both conditions deserve a separate review. I also still need to confirm that getBoolean returns false for a key that was never stored.

Tests should pin down several things. The title shows the formatted savedDate when it is present and keeps the layout text when it is null. Deleting an item with isFromGallery equal to 1 passes imagePath to appUtils.deleteFile, and any other value passes galleryImagePath. The share intent carries content URIs built with the package name plus ".provider". After an update returns with isSaveUpdate, the title and image reflect the item parsed from the returned JSON. A compile of the whole module is the first check, since the bug is mostly unresolved names.